A download to a /slow path can stall for good in the phone test helper: a gate permit that a test has already released for it can be thrown away when the phone is started again. Each permit a test releases should reach the download it was meant for.

Today start() clears the recorded ranges, calls gate.drainPermits(), destroys the MIDlet, deletes the record stores and launches again. The drain is meant to stop permits from leaking between tests. But it also throws away a permit that was released for a /slow download that has not yet reached its halfway wait. That happens when start() runs while such a download is still pending, which is probably how a restart in the middle of a test plays out. The download then waits forever. Draining wipes out all permits whether or not they are owed.

I'd rather make the rule exact than keep a blanket drain: each test releases one permit for each /slow download it starts. I'll drop the drain and write that rule in the comment on data. If a test breaks the rule, permits will carry over to the next test, so the tests need a look to check each one releases exactly one permit per /slow download. Along with this, DownLoad waits until the current screen is a Panel before saveTo, which removes a timing dependence when a name is asked for. A test should pin down that a permit released before a restart still lets the slow download finish, and that the Range headers come out as expected.